MainActivity's extras and ViewModel guard checks throw through MultiTypeHandler, a class whose name says nothing about argument or state checks. This is part of a wider effort to move shared helpers into homes that match what they do, so callers stay readable and the helpers are easier to find.

Today, when setExtras is reached on an Activity that does not extend ComponentActivity, MainActivity calls MultiTypeHandler.throwIllegalStateMessage. For a local or anonymous class it calls MultiTypeHandler.throwIllegalArgumentMessage. Neither kind of check belongs in a type-dispatch handler. Nearby, FactoryProvider is being moved off PurchaseUiHelpers.createApiClient onto ApiClients, and I want the same kind of cleanup here. So I point both guards at Preconditions.throwIllegalState and Preconditions.throwIllegalArgument, and replace the MultiTypeHandler import with Preconditions.

I keep the message strings and the control flow around each call exactly as they are. Only the owner and the name of each throw helper change. I still need to confirm that Preconditions exposes both methods, and that they throw IllegalStateException and IllegalArgumentException with the given message, just as the old helpers probably did. I also need to check whether other callers still depend on MultiTypeHandler's versions. A test should confirm that both guard paths still throw the same exception types with the same messages.